The types behind the in-game message popups have names that say nothing about what they are. The loaded message object is called PlayerList, the popup that plays it is called IntroSequence, and each page of it is called LevelData2. The game board screen and the ranking screen both show these reward and notice popups, and anyone reading that code is misled into thinking they handle player rosters, intros or level data. Please give these types names that describe what they actually are, across every screen that uses them, without changing any behaviour.

Today the game board screen keeps a pendingMessage field typed as PlayerList and a rewardPopup typed as IntroSequence. showMessage writes the message into the popup's steps, sets playing to true and resets stepIndex to 0. The draw path calls draw on the popup while playing is set. Messages come from PooledObject.freePool by id, for example 203, 206 and 217 on this screen, and are cast to PlayerList. Each board cell is a Button whose icon field also holds one of these objects. allCellsVisited takes one and returns false when it is null. The ranking screen follows the same pattern with its dialog field and showDialog, using ids 201, 208 and 218.

The behaviour is fine; the names are the problem. PlayerList has nothing to do with a list of players. It holds a selected index, which is -1 when the leading bit is clear, and an array of pages. IntroSequence plays any message, not only an intro. LevelData2 is a single page: a header, some text entries and a cachedView that is built on first display. I want these named Message, MessagePopup and MessagePage so that the call sites read the way they work, as in showMessage((Message) PooledObject.freePool[id]).

I could leave the types alone and add comments, or rename only the local variables. Comments drift, though. The misleading type names would still appear in every field, cast and method signature across both screens, the loader and Button, so renaming the types themselves is the only fix that holds.

This is a pure rename, so every reference has to move together, or the build breaks. The classes that change are PlayerList, IntroSequence and LevelData2 themselves. The users are GameLoader, whose case 21 constructs the message type, Button's icon field and the cast after readEntryDirect, RankingScreen, and this screen's fields, locals, showMessage and allCellsVisited. The comments in the popup and page classes that name the old types should be updated too. Inside the message class's render, I'll also rename the readIndex and levelData2 locals to count and page, since readIndex reads like a method call.

I'll keep the field names the same: steps, stepIndex, playing, selected and Button.icon. Other code reads them, and renaming them goes beyond this task. I also won't touch the loading order in render. It reads the optional selected byte first, then a count, then that many pages in sequence from the same reader. Any change there would alter how pooled data is parsed.

The main risk is a cast I miss. Every cast of freePool entries to the message type must name the class that GameLoader creates for case 21. Since the old class is gone, a missed reference becomes a compile error rather than a runtime failure, which helps. I still need to search the rest of the project for remaining uses of the three old names. A test should confirm that loading the pooled entries still yields message objects with the same selected value and page count. It should also check that showMessage and showDialog still put the popup into the playing state at step 0, and that allCellsVisited still returns false for null.